On the red-envelope screen, tapping the "open" button can be repeated while the request is still in flight, which fires several open requests. If the request fails, nothing happens: the logo keeps spinning and the user gets no feedback. The screen also swallows every hardware key, not just Back. Tapping should work once per attempt. The spinning should stop when the request finishes, and a failure should show a short message so the user can try again.

Right now the click listener on iv_chai just sends message 1001 to the handler, and nothing stops the user from tapping again. startLogoAnimation builds a local ObjectAnimator that rotates iv_chai on rotationY with an infinite repeat count. Nothing keeps a reference to it, so nothing ever stops it. In OpenBag, onFailure is empty, so a network error leaves the spin running forever with no message. onKeyDown finishes on Back but returns true for every key, which eats volume and other keys.

My plan is to promote the animator to a field, mImageAnimatorY, and have both OpenBag callbacks call end() on it before doing anything else. I disable iv_chai in the click handler and re-enable it in both callbacks. That way a failed attempt can be retried, and a slow response cannot stack up duplicate requests. I prefer this over a boolean guard because the disabled view already expresses that state. onFailure also shows a short Toast so the user knows to retry. For keys, I return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. One edge case: end() assumes the animator was created before OpenBag runs. I still need to check that the 1001 path always starts the animation first, or the callbacks would hit a null field. A test should confirm that a second tap during a request does not send another call, and that after a failure the button is enabled, the rotation has stopped, and the toast appears.